The factory classes in app.di2 implement an unclear interface, Gc.b_2, and take providers typed as fd.a_2. Readers cannot tell these are ordinary Dagger factories and providers. They should use the standard Dagger and javax.inject types, so the wiring is readable and fits the rest of the DI code.

Right now AppServicesFactory implements Gc.b_2 and stores its single provider as an fd.a_2. The constructor takes the module, that provider and an index. The index fixes one binding per instance. The names say nothing about intent, yet the class is plainly a Dagger factory whose dependency is a javax.inject Provider. The sibling factories are in the same state, so I'm making one consistent pass: RepositoryProvider, ApiServiceProvider, DatabaseProvider, ServiceProvider, DataRepositoryProvider and SearchRepositoryProvider. FragmentInjectorFactory3 also moves to AndroidInjector.Factory, with create replacing a.

Here I only switch the implemented interface to dagger.internal.Factory and the field and constructor parameter to javax.inject.Provider. I leave them raw rather than adding generics, because the class-level doc says the provider's type depends on the branch chosen by index. The index switching and the casts stay as they are, so a provider of the wrong type still throws ClassCastException. The get method presumably already matches Factory's contract, but I still need to check that it compiles against it. Every call site that passes an fd.a_2 also needs a look. A test should build one instance per index and confirm that it returns the expected type.